Code outside `ChatListRepository`, `RepositoryProvider` and `RecommendationRepository` needs to reach the `ServiceClient` each one already holds. Today the client is private in all three, so callers holding a repository cannot use its client and would have to pass one in separately.

Right now `ChatListRepository` takes `api: ServiceClient` as a private constructor property, alongside the private dialogs and profiles databases and the top-requests storage. `RepositoryProvider` and `RecommendationRepository` follow the same pattern with `api`. The call sites that want the client (probably UI or view-model code that already holds one of these objects) can't reach it. The simplest fix that keeps a single shared client is to drop `private` on `api` so it becomes a public read-only `val`. That is better than threading a second `ServiceClient` reference through constructors, which could drift from the one the repository uses. It also avoids adding wrapper methods for each call.

Only `api` is newly exposed. The databases and storages other than `lastTinderGemsRewardStorage` stay private, so clearing dialogs and other persistence still go through the repository. Because `api` stays a `val`, nobody can swap the client. The new users of `api` in the other files still need a look to make sure they reuse this reference rather than building their own. A test could check that `repository.api` is the same instance passed to the constructor.